The multi-animal shadow drag-and-drop game misbehaves in three ways. After a rotation or other recreation, the screen comes back with the old score but without freshly dealt rounds. A sound that is playing when audio focus is lost briefly does not resume when focus returns. And if the end-of-game interstitial ad fails to show, the player gets neither the celebration nor the retry button and is stuck. Recreation should give a playable round with a consistent score, interrupted sounds should resume, and the game should always end properly.

Today onCreate runs resetQuiz only when savedInstanceState is null. On recreation it just restores correctAnswers from KEY_CORRECT_ANSWERS, so whatever resetQuiz sets up is probably missing. I'll call resetQuiz on every start and then restore the count. Restoring the raw count is wrong, though, because a new round starts whole. The drops already made in the round on screen have to go, which is saved % 3. A finished game at 15 should start over, which is saved % 15. So the value becomes saved % 15 - saved % 3. The single-screen activities use % 5 and the other multi activity uses its own numbers, so the same idea needs applying there too. A test should recreate the activity mid-round, at a round boundary and at 15, and check the restored count each time.

On AUDIOFOCUS_LOSS_TRANSIENT the listener calls pauseAnswerSong. Judging by the sibling files, that gives up focus, so the later gain never comes and the sound stays paused. When mp is playing, I'll pause it directly and keep focus, so the gain handler resumes it. Otherwise I keep pauseAnswerSong, so a sound that already finished doesn't replay on gain.

In onAdFailedToShowFullScreenContent only mInterstitialAd is cleared. The game-over sequence lives in onAdDismissedFullScreenContent, so I'll call it from the failure path after nulling the reference. I'll also update the comment that says the celebration follows the ad, so it mentions the failure case. It's worth checking that the dismiss handler doesn't depend on the ad reference it runs after.